In the device-info screen that appears while adding a device, the code that handles the server's "list" response and looks up the device picture uses misleading local names. The parsed "list" array is called `iparray`, which suggests IP addresses. The decoded cached image records are called `areaListBean2`, with a `listType2` beside it, which suggests area data. Please give these locals names that say what they hold, so the block reads correctly. Behaviour must stay exactly as it is.

At present, when the response contains "list", the code reads it into a JSONArray named `iparray`. If the array is non-empty, it takes the first element to set the warehouse flag, the visibility of the views, and the wifi type text. It then reads the "swsyncImagePath" string from SpUtils, builds a Gson type token named `listType2`, and decodes `List<Record> areaListBean2`. If that list is null it returns; otherwise it loops over the records and loads the picture through Glide when a record's name equals the model. The names probably come from copied code. They describe IPs and areas, which have nothing to do with this response or with image records, and that misleads anyone reading the block.

I will rename `iparray` to `list`, which matches the JSON key it comes from. I will rename `listType2` to `listType` and `areaListBean2` to `imageRecords`, since the surrounding comment describes looking up the device image by model name. Before I use `list` and `listType`, I still need to check that neither name already exists in the enclosing scope, because Java forbids a local from shadowing another local. Fields may be shadowed, but that would still be confusing. I am deliberately not restructuring anything else, such as the early `return` on a null list or the `equals` call on the model, so that this stays a pure rename.

No other file depends on these locals. The check is that the build still compiles. A quick manual pass should confirm three cases: the warehouse and wifi fields still populate, the matching image still loads, and an empty or missing "list" still leaves the views in their initial state.